When the picked address has no region code, the food home's search still suggests matching restaurants, but each suggestion's distance is measured from (0,0) instead of from the chosen place. That makes the distances meaningless. Distances should always come from the stored latitude and longitude, whether or not a region code is present.

In FoodHomeActivity the saved adCode is checked first. Only when it is longer than 3 characters are cityCode and provinceCode derived from it, and lati and longi are parsed from the stored "latitude" and "longitude". For an address without a region code, the coordinates are never read and stay at their defaults. The search suggestions then measure distance from (0,0). The coordinates do not depend on the region code at all, so I'll move their parsing out of the adCode check. The region-derived codes stay inside the check. Parsing still uses the "0" default when nothing is stored, so a missing location behaves as it does today.

The existing test for a search with no region code only covers the final results. I'll extend it to store a latitude of 30.25 and a longitude of 120.16 next to the empty adCode. After typing "梅花" and waiting out the typing pause, it should wait for the relationRecycler suggestions to hold exactly one row and assert that the row's juli text reads "56m". That pins the distance to the stored place rather than the origin, and the test then goes on to the search as before.